The "begins with" comparison code for data filters is a bare 7 in two places. BIDatacontrol keeps its own private copy, and the rowset model test passes the literal. Callers can't see what the number means, and the copies could drift apart. There should be one named value on DataFilter that everyone uses.

Right now BIDatacontrol defines a private constant CMP_BEGINS_WITH equal to 7. setDataFilters casts each filter to DataFilter and throws IllegalArgumentException if its comparison operator is anything else. RowsetModelTest calls df.setCmpOperator(7) with no name attached. The meaning of the operator belongs to DataFilter, so the public constant should live there. That beats making BIDatacontrol's copy public, because the test and any other caller would then depend on the data control for a filter concept. I'll remove the private constant and refer to DataFilter.CMP_BEGINS_WITH in the check.

Behaviour has to stay identical, so the new constant must hold exactly 7. The exception message still reports the raw operator number. I'll switch the test to the named constant. It should still build a DataFilter on the "BIBDEMO.Geography.Countries/Areas" item with the value "G" and get accepted. Other code may pass literal operator numbers too, and that still needs a look.